The excursion configuration view model relies on Rx internals with unclear names. It uses `o0_2` from the internal flowable operators package to de-duplicate the excursion stream, and a cryptic `Single.r` to seed the config request. That makes the code hard to read and fragile. It should say what it does through the public RxJava API, with the behaviour unchanged.

Today the excursion stream is built by calling `o0_2(excursionDb, NotificationFunctions.errorToEmptyList)`, imported from `io.reactivex.internal.operators.flowable`. The config request is started with `Single.r(MeltemexConfigRequest(...))`. Neither name says what it does. Judging by the sibling classes moving to readable names, `o0_2` is the distinct-until-changed flowable operator and `Single.r` wraps a value the way `Single.just` does. I plan to write `excursionDb.distinctUntilChanged(NotificationFunctions.errorToEmptyList)` and `Single.just(...)`, then drop the internal import.

I prefer the public fluent operator over a readable internal class name, such as `FlowableDistinctUntilChanged`. The fluent form reads naturally in the chain and keeps this file off internal packages. The key selector is still passed, so the comparison semantics stay the same. The downstream chain (`logFlowableErrors`, `applyFlowableSchedulers`, `v(...)`) and the consumer index mapping stay as they are. A test should check three things: repeated identical emissions from `excursionDb` reach the consumer only once, the request Single emits the built `MeltemexConfigRequest` exactly once, and the consumer branches still fire as the comment describes.